The product list's search misbehaves in three ways. Responses from an older query, or from a page load for it, can arrive after a newer search and overwrite the new results. Text too short to search is still remembered, so the next page load sends a term that was never actually searched. Renaming a product changes the list already held in the UI state in place, so the change may never reach the screen. Only the latest search should show results, page loads should use the last real search, and renames should appear.

Right now `searchProducts` calls `viewModelScope.launch` with nothing tied to the current query. When `onSearchTextChanged` accepts a new text, it resets `productList` and `page`, but earlier requests keep running and can still write into the fresh list. `onEvent` also sets `searchText` before any length check, so a two-character entry becomes the term later pages send. `updateProductName` changes `productList` in place, and that same list instance is already inside `_uiState`. The list in the state is silently changed, and the new state compares equal to the old one, so the StateFlow probably does not emit.

I'll route every search launch, page loads included, through a `SupervisorJob` whose parent is the job of `viewModelScope`. Clearing the ViewModel then still cancels it, and one failing request does not take down its siblings. When `onSearchTextChanged` starts a new search (length 3 to 99, or empty), I cancel that job and create a new one, so all in-flight work for the old query is dropped together. Keeping only the `Job` returned by `launch` would miss page requests that are already pending. The same branch now stores `searchText`, so a short text never becomes the paging term. The comment in `onEvent` needs to match this. Since `searchText` keeps the last real search, going from "abc" to "ab" and back to "abc" is ignored, and that is fine because the "abc" results are still on screen. `updateProductName` copies the list before changing it, so the state gets a new instance.

Tests should check three things. A slow response to an old query must not reach the state after a newer search starts. A page load after a short entry must send the previous valid term. A rename must emit a new `productList`.